The track recorder screen gives a signed-in user no live view of the recording: it shows no duration or distance while fixes come in, and there is no way to reach the stats settings from it to choose which stats are shown. Passing one of the user's own facilities while recording should create an inspection task for that facility, assigned to the user. Stopping should leave the track in the same tracks store that the rest of the app reads. None of this is covered by a test, so regressions in the recording flow would go unnoticed.

Today the recorder fragment receives data bundles from the service in onDataUpdated, but that method does nothing with them, and the view controller has no stats row at all. The controller's callback interface covers only recording, the overflow menu and elevation height, so the user has no way to open the stats preferences from the recorder. The track edit view model also builds its own Repository.Local for tracks instead of taking the shared one from RepositoryManager. A track saved there may therefore not be what other code sees through RepositoryManager's tracks, and I want a single source.

The plan is to give the controller a row under the R.id.track_stats view. It gets its stat types from IxvaVioBottomSheetViewModel.getTrackStats, limited to collapsedItemCount entries, and renders each one as a title and a formatted value from the latest bundle. The fragment forwards every bundle through updateStats. It also pushes the service's latestData when it connects, so the row is filled right away even if the service was already running. A click on the row goes through a new showStatsSettings callback. The fragment then selects the IxvaVio category and adds the stats preference fragment under the tag "track_stats_fragment". I prefer reusing the existing stats view model and preference screen over a separate recorder-only settings path, because that keeps the chosen slots the same everywhere. The service gains an inspection tracker and a track holder. I still need to check how it decides that a fix passes one of the user's facilities.

The thing I most want is an end-to-end test in TrackRecordingTest, because each part only means something in sequence. I'll add two helpers. One, fix, simulates a gps location with wall time and elapsedRealtimeNanos set a whole number of minutes apart, then idles the main looper. The other, click, presses the visible recorder button with a given icon. The test sets the UK locale so units are metric and grants location and notification permissions. It logs in as anna and writes a local user profile carrying her userId. Then it binds a Robolectric-built IxvaVioService and navigates to NavSection.TRACK_RECORDER.

The order of waits matters. The first stat has to read "Duration" before any recording starts, which checks that the stat types have loaded. After play, the test must wait until SnippetCache has snippets near the signpost, or the fix at 46.401, 13.69 would pass f1 before the facility is known. Three fixes should give "Duration\n2 min" and "Distance\n265 m" as the first two entries. The test then opens the stats screen from the row, taps the background of stats_field2, picks the "pace" radio preference and waits for the second stat to start with "Pace". The stats screen loads asynchronously, so that wait idles the looper in short steps.

Pause is an edge case. A far-away fix sent after pausing must leave the duration at 2 min, which shows that fixes are ignored while paused. Then exactly one task entry should exist, with forContentList holding only f1 and assignees holding only anna's userId. After the stop button, the track editor fragment's view model must hold the saved track. Its single segment should have three coordinates, with the paused fix excluded. Loading ids from RepositoryManager's tracks must return exactly that track's id, and that check depends on the edit view model using the shared repository.

Besides the fragment, controller, service and edit view model, the test needs the matching imports: TextView, SnippetCache, TrackEditorModuleFragment, OAX, RepositoryManager, UserProfileRepository, TracksRepositoryQuery, ApiLocation and User. The test data probably needs a facility f1 owned by anna near that signpost coordinate. I'll confirm that the fixtures already provide it.